Two test classes, MineTest and MyOrchidTest, each carry their own fake media-store content provider and their own helper that writes a small JPEG. The copies are nearly identical but have drifted apart. Only MyOrchidTest's helper creates the parent directory. Only MineTest's provider answers a call() with an EXTRA_STREAM uri. They also name the picked-file field differently. Any test that touches the camera or gallery has to copy one of them again. I want one shared fake media store and one picture-writing helper that every test class can use, so the behaviour stays consistent.

Right now MineTest has a nested public static Media provider. Its package-private static picked field holds the path that query() returns in the MediaStore.Images.Media.DATA column. Its call() returns a Bundle whose EXTRA_STREAM is a content://media/external/images/media/1 uri, and getType() reports image/jpeg. MineTest also has a private jpeg(File) that compresses a 40×40 bitmap into the file. MyOrchidTest has a Gallery provider that does the same minus call(), with a static file field. Its private jpeg writes a 40×30 bitmap and calls mkdirs on the parent first.

Both test classes already extend AppTestBase, so that is the natural home. I move Media there as a public static nested class and make picked public. Any subclass can then set it, whatever package it lives in: MyOrchidTest is probably in a different package from the base. I pick Media over Gallery because it is the superset: it also answers call(), and Gallery-style callers don't mind that. jpeg becomes protected static in the base. I keep the parent mkdirs call so callers writing into cache subdirectories don't have to create them. The bitmap size is settled at 40×40. MyOrchidTest's pictures change from 40×30, which should only matter if something there checks dimensions. That still needs a look.

With those moved, MineTest drops its FileOutputStream, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and Bundle imports. MyOrchidTest drops the same set, except it never imported Bundle. MyOrchidTest's diary test switches to Media.picked and registers Media.class under the "media" authority. The existing avatar and diary tests are the check: they should pass unchanged with the shared provider and helper.